The names in this helper and the JSON-posting code are unclear. The callback interface carries an unexplained "2" suffix. The method that picks between the reward and interstitial ad paths is named as if it only updated tracking. Callers should be able to tell what these do from their names.

In FacebookSdkHelper, updateAdTracking(int) does no tracking. On zero it calls AdManager.getInstance().fetchBestReward(i). On any other value it goes to the interstitial path, unless AppSettings.isInterstitialBlocked() is set. The name misleads anyone reading a call site, so I'm renaming it to showVideo, which matches what a caller wants to happen. The logic stays exactly as it is. JsonPoster.Callback2 is the only callback type JsonPoster declares, so the "2" tells the reader nothing. I'm renaming it to Callback. I also want the header map in postJson called headers instead of hashMap, and the redundant ApiResponse cast dropped.

This is a pure rename. Every call site has to move with it: the anonymous callback in this helper, the install-referrer send in SessionManager, and probably other users of Callback2 and updateAdTracking elsewhere, which I still need to find. A compile check is the real test. A small test could also confirm that showVideo(0) still routes to fetchBestReward and that a nonzero value is skipped while interstitials are blocked.